The "my likes" list has no data behind each entry: the MyLikeEntity.MyLikeData rows carry no fields, so the screen cannot show who liked the user or when. Each row should carry the liker's avatar, nickname, time and user id, so the list can render the person and open their page.

Right now MyLikeEntity.MyLikeData is an empty static nested class. Whatever the server sends for each like gets parsed into an object with nothing in it, so any adapter that binds these rows has no avatar, name or timestamp to show, and no id to navigate with. Neighbouring entities such as PaiFriendRecommendData are getting the same treatment: private fields named exactly like the JSON keys, with plain getters and setters.

I'll follow that convention. The fields are avatar, nickname, time and user_id, named in snake_case so the parser maps them without annotations. I'm treating time as a String because it probably arrives preformatted, and user_id as an int to match PaiFriendRecommendData and PacketDetailEntity.UsersBean. Callers that open a profile will still need to turn the id into a string for the intent extra, as the friend adapter does. A test should parse a sample payload and check that all four values come through, including a missing user_id defaulting to 0.